Two handlers in TasksFragment hold values in local variables that are used only once: the menu item id in onOptionsItemSelected and the list item in the row-click handler. This adds noise while reading. The wanted outcome is tighter code that behaves exactly as it does now.

In onOptionsItemSelected, the code stores item.getItemId() in a final int itemId and then switches on it. Nothing else in the lines I'm changing reads itemId, but I still need to check the rest of the method before dropping the variable. The click handler is similar. It fetches mListView.getItemAtPosition(position) into an Object, then casts that into a final BaseItem event. The Object local exists only to feed the cast. I'll switch directly on item.getItemId() and cast the getItemAtPosition result straight into event. I'll keep event as a named local because the code after it uses it, and mScrollState = position stays as it is.

Behaviour doesn't change. The switch still sees the same id. The cast still happens at the same point, so a non-BaseItem value at that position would fail the same way it does now. No new test is needed. Existing tests for menu handling and row clicks should still pass.